During a live draft, when another team picks a player that sits in my queue, that player leaves my queue. After that, the queue's row actions, such as "Move down", should still work on what I see. Today nothing pins this down: an action could end up applied to stale positions, for example ones still counting the picked player. Add coverage showing that after a rival's pick removes a queued player, moving the new first player down places it below the next one.

The live draft queue screen, LiveDraftQueueFragment, renders its list from viewModel.liveDraftPlayersDataSource through queueAdapter. Row actions like "Move down" work on positions in that list. I need to confirm that reordering still behaves correctly after the list shrinks because someone else picked from it. My worry is an index computed against the old list, which still held the picked player. With that, "Move down" on 101 could swap the wrong pair or do nothing.

I'm adding a test to DraftJobsTest. It builds a three-team league with a custom draft order: the rival team first, then the waiters, then the user. That way it is not the user's turn, and the queue's actions stay open off-turn. The user's pre-draft list holds 107, 101 and 113. After startDraft and logging in, I wait until the queue lists those three. Then I have the rival pick 107 through a real HTTP post to /draft_team/pick_player with their own session. This goes through the server rather than a shortcut, so the client gets the update the way it would on a real device.

Before tapping, the wait has to cover two things. It checks that 107 is gone, and that queueAdapter.currentList matches the view model's value. Without the second check, the tap could land on a RecyclerView that hasn't diffed yet, and the test would be flaky. Then I tap Actions and "Move down" on 101's row, found by player name. The assertion is that the first two entries become 113 then 101. If the fragment turns out to use stale indices, this test should expose it, and I'll probably need to fix that alongside.